The duban screens spell shared keys out as raw string literals in several places. The "refresh_duban_list" event key, the "duban_id" intent extra and the "zhjg/bjgl/index" endpoint each appear in more than one file, and the sender and receiver of each must match exactly. A typo in any copy would silently break list refreshes or detail navigation, and nothing would flag it. I want every one of these keys, extras and endpoint paths defined once and referenced from everywhere that uses it. Each value must stay exactly as it is now, so current behaviour does not change.

Today DubanFragment hardcodes three strings. It checks the event key against "refresh_duban_list" in onEvent, passes "zhjg/bjgl/index" to presenter.loadMyDuban in its load method, and puts the zd_id under "duban_id" in onItemClick. DubanDengjiActivity posts the same event key after an upload and reads the same extra. MyClassFragment and ZhiriFragment put the same extra. The activity also calls the same endpoint. Nothing ties these copies together, so a misspelling on either side fails quietly: no refresh happens, or the detail screen opens as a blank new entry because mDubanId is null.

My approach follows what the code already suggests. DubanDengjiActivity already reads its extra through its own DUBAN_ID field, so callers should use DubanDengjiActivity.DUBAN_ID instead of repeating the literal. That keeps the extra name with the screen that consumes it. Endpoint paths belong with the other API definitions, so they go under ApiManager as DUBAN_URL, with MY_CLASS_URL for MyClassFragment. Cross-cutting keys such as the event key, FROM, FROM_BUDENGJI and the download tag fit better in a Const class. Each constant must keep exactly the old string value; otherwise any sender I miss, or stored state, would stop matching. I should search the project for remaining copies of each literal, probably including wherever the "from" extra is put.

I will also update the comments that quote the old literals so they name the constants instead. A useful test is to check that each constant equals its previous literal. Another is that posting an EventBean with Const.REFRESH_DUBAN_LIST still triggers loadClassList in DubanFragment. A third is that clicking an item opens DubanDengjiActivity with the zd_id readable under DUBAN_ID.